HintManager schedules a pulse hint's show and hide steps with a delayed-post helper named postToMainThreadDelayed, and it builds them from runnables nested in PulseHintView. Both are out of step with the main-thread scheduling API and hint runnables that other code now uses. Hints should keep appearing after their presentation delay and, when they have a positive duration, disappear at the end of it.

In HintManager, a hint's start time is presentationDelay converted to milliseconds. At that time a PulseHintView.ShowRunnable is posted through postToMainThreadDelayed. When hint.duration is greater than zero, a PulseHintView.HideRunnable is also posted, timed at presentationDelay plus duration. Other callers, such as SectionTabletActivity, now post through postDelayedOnMainThread. The thread check is now the static FlipboardManager.checkUIThread. So this file should use postDelayedOnMainThread as well, with the standalone ShowHintRunnable and DismissHintRunnable from flipboard.gui.hints, both taking the PulseHintView.

I'm not building a local Handler, even though the view could post to itself. Going through FlipboardManager keeps all main-thread scheduling in one place. The timing arithmetic and the duration > 0 guard stay as they are, so hints with no duration are still never dismissed automatically. PulseHintView.dismiss() still checks the UI thread, so the dismiss runnable has to run on the main thread, which this post does. I still need to confirm that DismissHintRunnable ends up calling dismiss(), and that the nested runnables have no remaining users. A test should check that show fires after presentationDelay, that dismiss fires at presentationDelay plus duration, and that nothing dismisses the hint when duration is zero.